KeyedQueryFactory is tied to the query interface xf.e.k, whose single method is named a and takes a Realm type named e0. Now that Monarchy exposes a readable query interface taking a Realm, this factory should implement that instead, so live queries built from it keep compiling and working with the new LiveData layer.

KeyedQueryFactory currently implements xf.e.k and overrides a(e0 realm) to return a RealmQuery. Its int $r8$switchingField picks the branch. Case 1 casts f$1 to String, case 2 and the default pass the object before the string, and any value other than 0, 1 or 2 goes to the relation-service branch. Monarchy now declares Query<T> with createQuery(Realm), and SolteNoResults calls query.createQuery(realm). So a factory still tied to xf.e.k can't be handed to it. SwitchedQueryFactory is getting the same treatment, so I'll keep the two consistent.

I only change the imports, the implemented interface and the method's name and parameter type. The branch bodies stay exactly as they are. I'm not going to split the switching class into separate lambdas here, because that would touch every call site for no gain. Other code that still calls a(...) on these factories, or relies on xf.e.k or e0, still needs a look. A test should pin down that each switch value, including an out-of-range one, builds the same query as before when given a Realm.